The contact detail screen builds each contact row's label from the item's raw value rather than its description. The labels should come from the description text, so people see the intended readable text and not the underlying address or URL.

In buildContactItems, every ContactItemVO becomes a label by taking item.value and replacing "http://" with "https://". For Facebook, Instagram and Twitter entries, a label that starts with a scheme is then cut down to the part after the network's prefix. The problem is that value is the raw contact target. The text meant for display is item.description, which is probably nullable, so I fall back to an empty string when it is missing. I keep the https normalisation and the social-network trimming and apply them to the description. If a description is itself a profile URL, it still reduces to the handle.

One edge case matters. An item with no description now gets an empty label instead of its value. I need to check whether falling back to value would be better there, and that tapping still uses value as the target. Tests should cover three things: a null description gives "", a social description URL is trimmed, and an http description is upgraded to https.